The name `ExceptionHandle.handleException` misleads people. The function turns a throwable into an app-level error object and hands that to the error handler, but the name suggests it handles the failure itself. Every request failure path should use a name that says it converts, so readers don't think errors get handled twice.

In this request closure, both failure branches log the message, print the stack trace and then call `ErrorHandler.handle(ExceptionHandle.handleException(e, isToast), errorDispose)`. The first branch is the inner `onFailure`. The outer one also posts `false` to `dismissDialog`. The inner call only produces the value that `ErrorHandler.handle` consumes. Its name makes it look like a second handling step. I'm using `toAppException` as the name, because it says what comes back. I'm not merging the conversion into `ErrorHandler`. The handler entry points have several names across the codebase, including `handle`, `handleError`, `dealFailure` and `b`, and changing those is a larger, separate job.

Both call sites here switch over, and the arguments `e` and `isToast` stay exactly the same. Many sibling request closures and view models use the same call, so they all need updating together. I also still need to check the remaining callers and the definition. Behaviour shouldn't change, so a test only has to confirm that a failing request still reaches `errorDispose` with the same mapped exception and toast flag.